When the video list request in MoreVideoFragment fails, the screen stays silent and the user gets no sign that anything went wrong. Also, if a refresh and a load-more are both waiting on the server, an older, slower response can land last and overwrite or mix into the list. The list should show only the result of the most recent request, and a failed load should tell the user briefly.

Every pull-to-refresh or load-more currently goes through initNetwork, which posts to avcourse/list with a callback. onResponse parses and applies whatever comes back, whenever it comes back. onError is empty. Nothing ties a response to the request that is current, so overlapping calls can land in any order and the page state can end up inconsistent. I'll keep a requestSeq counter on the fragment. Each call captures ++requestSeq in a final local, and both callbacks return early if their captured value no longer matches. That is lighter than cancelling the OkHttp request through OkHttpClientManager, whose cancel support I'd need to check first. It also means a stale error doesn't pop a toast after a newer request has already started.

On a current-request failure I show a short "获取数据失败" toast via getActivity(). I assume postAsyn delivers callbacks on the main thread, as onResponse already seems to touch UI, but that needs a look. getActivity() could be null if the fragment is detached. It is worth checking whether page and the refresh indicator also need resetting on error. A test should fire two loads, resolve the first one last, and confirm only the second updates the list and only a current failure toasts.